Several Kotlin callers read and write stored preferences on PreferenceHelper with property syntax, for example preferenceHelper.accessToken or preferenceHelper.userId. The class only offers explicit get/set functions, so those call sites do not compile. I want both styles to work: property-style access for those callers, and the existing function calls unchanged for the rest. The values must keep coming from the same stored keys, because changing keys would leave users' saved data unreadable.

PreferenceHelper is a Kotlin class that exposes each stored value through a pair of functions such as getAccessToken/setAccessToken, getUserId, getLogoutKey and isPostCreated/setPostCreated. Kotlin's synthetic property syntax only applies to Java getters, so preferenceHelper.accessToken does not resolve against these Kotlin functions. Some view models are moving to the explicit getAccessToken()/getUserId() calls. Other callers probably still use property syntax, and I don't want to chase every one of them.

My plan is to add Kotlin properties that simply delegate to the existing functions. A property named accessToken would compile to a JVM getter called getAccessToken, and that clashes with the existing function of the same signature. The same goes for isPostCreated, whose Boolean getter would be isPostCreated(). So each accessor needs a @JvmName with a distinct name. I could instead turn the functions into properties, but that would break every caller that uses the function form, including the updated view models. Delegating also keeps key names, defaults and null handling in one place. That matters because the companion object warns that renaming keys loses stored values. userGroupIds gets only a read-only val, since I only need reads there.

Inside each accessor, the call to getAccessToken() resolves to the member function and not to the property, so there is no recursion. Still, I'll make sure of this for the Boolean case, where the property and the function share the name isPostCreated. The types carry over unchanged: nullable String for most values, Int for logoutKey and Boolean for isPostCreated. A test should set a value through the property and read it back through the function, and the reverse, for at least one String, the Int and the Boolean. It should also check that an unset token reads as null both ways.